When the app opens a database left by an older update, it refreshes the LIST catalog. That refresh wipes out functions that belong to other types. MATH loses min(, MATRIX loses dim(, and STAT loses SortA(, because these share titles with LIST entries. Only the LIST rows get put back, so after the update those entries are gone from their own keyboards and catalogs. The refresh should replace only LIST's functions and leave every other type's functions exactly as they were. A test should show this on a database marked as coming from an older update.

The refresh code in MainViewModel clears LIST's functions before inserting them again. It calls functionDao.delete on fourteen titles: SortA(, SortD(, dim(, Fill(, cumSum(, ∟, min(, max(, mean(, median(, sum(, prod(, stdDev( and variance(. The comment says deleting first keeps a repeated run from leaving two rows per title. But delete runs "DELETE FROM function WHERE command = :command" and nothing else, so it removes every row with that command whatever its type. The adds that follow build LIST rows only. Any other type with a function under one of those titles loses it for good. The seeded data includes MATH min(, MATRIX dim( and STAT SortA(, and those are the rows that vanish.

One option is to re-add the other types' rows after the LIST insert. That would tie the LIST reset to the other catalogs' contents and could easily drift. The simpler fix is to narrow each delete to the type being rebuilt. The function has typeId in scope, and I take it to be LIST's. So I'll add deleteOfType(command, typeId) to FunctionDao, using "DELETE FROM function WHERE command = :command AND typeId = :typeId". The fourteen calls switch to it. I'll keep the old delete, since other callers probably still use it; that needs a check. Room's generated FunctionDao_Impl needs the matching prepared statement and suspend method, which binds the command or null and the typeId, and runs inside a transaction like the existing delete. I'll add a comment near the deletes saying that only LIST rows go. The rule that a new title needs both a delete and an add still holds.

Edge cases: a repeated run still leaves one row per LIST title, because LIST's own rows are still deleted first. A database that already lost the other types' rows is not repaired by this; the goal is only to stop the loss. I'm relying on typeId here really being LIST's type. It's worth confirming that against where it is looked up.

For the test, I'll pull the MainViewModel construction out of the existing seed test into a start(app, db) helper, so both tests build it the way Hilt does. The new test starts on an empty in-memory database and waits until variable_entity holds 26 rows, the seed's last step. It then records type name and command for SortA(, dim(, min( and variance(. Next it simulates an older update by setting resource_update_entity.update_times to 4 and deleting variance(. Starting again triggers the refresh, and variance( coming back shows the LIST reset has run. The test polls with a 30-second deadline and idles the main looper, because the work runs off the main thread.

The test pins down two things. First, the seeded set is exactly LIST SortA(, LIST dim(, LIST min(, LIST variance(, MATH min(, MATRIX dim( and STAT SortA(. Second, after the refresh the same list appears again. That proves the other types keep their rows and LIST has no duplicates.